The remote-config provider factory in the DI config package is written against an opaque type name, j_2, instead of Firebase's FirebaseRemoteConfig. It should be typed with the real class so the dependency graph is readable and type-checks against the actual Firebase remote-config API.

Today RemoteConfigFactory imports com.google.firebase.remoteconfig.j_2. It implements Provider<j_2>, and both get() and the static provideInstance return j_2. provideInstance only delegates to module.provideFirebaseRemoteConfig(utils) with a non-null check. What j_2 refers to is unclear. The module method and its downstream consumers, ConfigFactory and RemoteStoreFactory, deal with the Firebase remote-config instance, so the provider type should be FirebaseRemoteConfig.

I'll change the import, the Provider type argument and both return types to FirebaseRemoteConfig, and leave the body alone. A typealias or wrapper would only hide the mismatch. The consumers that take Provider<j_2> have to move to the same type together, or the factories stop lining up. The Crashlytics factory has the same g_2 problem and needs the same fix. The class Javadoc still says "j_2" and probably should be reworded. A compile of the component graph is the main check. A test could also assert that get() returns the module's FirebaseRemoteConfig instance.